When an audio clip in the school roll results list finishes playing, its row keeps showing the playing state and never returns to the play icon. The row should revert to the play icon once playback completes, so that a single tap plays the clip again.

Right now the completion listener only resets public_tag to 100. That makes the next click rebuild the player from the url instead of resuming. The error listener returns false, so MediaPlayer goes on to call the same completion listener. The row's GradeItemBean keeps whatever state was set when playback started, so the icon stays on the playing image. The next tap probably reads that stale state as "pause", and it takes two taps to hear the clip again.

In onCompletion I'll cast mData.get(tag).data to Base_roll3.BodyBean.ReportItemSpecsBean.GradeItemBean, call setState(0), and then notifyDataSetChanged so the row redraws. Because errors flow through this same path, a failed clip also resets. I use notifyDataSetChanged, not a single-item notify, to match what the adapter probably already does elsewhere. I still need to check that tag is the captured row position and is valid when the callback fires.

The test plays the row at position 3 to its end and idles the looper. It should then assert that the icon is roll_play, and that one click leaves the player playing.